The provider methods in TopStreamerSelectionFragmentModule carry names copied from other modules: provideBlogViewModel and rewardHistoryViewModel. The generated Dagger factories inherit these misleading names. The methods should be named for what they provide, so the module and its generated code read clearly.

Today the module has two @Provides methods. provideBlogViewModel takes a TopStreamerSelectionViewModel and wraps it in a ViewModelProviderFactory. rewardHistoryViewModel builds the TopStreamerSelectionViewModel from DataManager and SchedulerProvider. Neither name matches what it returns, which probably comes from copying code between modules. Dagger names its generated factory classes after these methods, so anything that references those classes by name carries the confusion too. The sibling game and language selection modules are being cleaned up the same way.

I'm renaming the methods to provideViewModelFactory and topStreamerSelectionViewModel. Return types, parameters and bodies stay exactly as they are. Dagger resolves bindings by return type, not method name, so the object graph should not change. What does change are the generated factories: they become TopStreamerSelectionFragmentModule_ProvideViewModelFactoryFactory and TopStreamerSelectionFragmentModule_TopStreamerSelectionViewModelFactory. Any code that refers to the old generated class names by hand still needs a look. A test should confirm the graph compiles and that the fragment still gets a working factory that returns its view model.